Activities across the app start sub-screens and match their results against raw numeric request codes such as 10002, 10004 and 10010, scattered in many files. These magic numbers are easy to mistype or reuse by accident. The codes should be defined once and shared, so that every starting call and every result check refers to the same named value.

Today OldLoginPhoneValidateActivity's onActivityResult finishes only when requestCode equals the literal 10010 and resultCode is RESULT_OK. The same pattern appears elsewhere: LoginActivity launches RegisterActivity with 10002 and checks 10002 on return, UserAuthenticationActivity starts with 10011 and 10013, and BankAccountSelectActivity and AccountBankDetailActivity compare against 10004, 10008 and 10009. Nothing ties a launcher's number to its checker's number except that someone typed both correctly, and the comments already warn that the codes must match.

I want one shared holder, ActivityRequestCode in the common package, that names each code. Every call site then uses it in place of the literal. The values must stay what they are now so the behaviour does not change, which matters most where a launcher and its result handler live in different files. Here that means tenthRequest has to equal 10010. Every literal needs converting, including callers in files I haven't touched yet. A test should confirm each constant keeps its old numeric value and that a RESULT_OK for the new-number request still finishes this screen, while backing out with another result does not.